The content switch composable still goes through opaque helper classes for two things. K4_2.a rounds the corners of its two box containers, and G7_2.a supplies the close icon that sits beside the divider. The names don't say what they do, so anyone reading or changing this screen has to go find them. Other parts of the translate UI are being moved off similar opaque indirections at the same time. The goal is for this composable to call the standard Compose clip modifier and the Material filled close icon directly, so the code reads plainly. On screen, the containers and the icon should look and behave exactly as they do today.

The switch builds a box in two of its branches, and both apply K4_2.a with a RoundedCornerShape(50) to a bare Modifier.Companion before creating a top-start box measure policy. From the call shape it is probably just a clip to that shape, but the name hides this. In another branch, IconBridge.Icon gets its vector from G7_2.a(), an empty content description (decorative), and a tint from AppTheme.dividerLineColor read off the local color scheme. That vector is probably the filled close icon. I should confirm both assumptions against the helper bodies before swapping them, because a helper that also adds padding or a background would make a straight swap change the rendering.

I'll call ClipKt.clip with the same shape, and CloseKt.getClose on Icons.Filled.INSTANCE, importing those in place of the two helper imports. I could keep thin named wrappers instead, but that just relabels the indirection. The neighbouring code is also moving to direct library calls, for example the first-run reducer becoming a plain lambda and the retry action being inlined. Everything else in each call stays untouched: the shape percentage, the null modifier argument, the tint expression, and the trailing 48 and 4 flags. The comment about group start and close ordering still applies, since I'm only replacing the modifier value, not the composer calls around it.

Edge cases: clip must be applied in the same position in the modifier chain, so content outside the rounded bounds is still cut off. The icon must still be decorative. Once nothing references K4_2 and G7_2, they can probably be removed, but I'll check for other callers first. A screenshot or UI test should pin down the rounded clipping of both containers and the close icon's glyph and divider tint.